The shared Gson accessor in the extensions package is being exposed as a property rather than a function. SplashFragment still calls the old function form, so it no longer compiles. The splash screen needs to keep restoring the cached init data and logged-in user from the data store exactly as it does now.

SplashFragment's getInitFromLocalSource reads two JSON strings from the data store via getViewModel().readStringFromDataStore, one for PreferenceKeys.initUi and one for PreferenceKeys.loginUser. It deserializes them with getGSon().fromJson using TypeToken types into initUi and loginUser. The extension is now referenced elsewhere as a value, gSon, by the new appsflyer data-store helpers and FirebaseHelper. So this fragment needs its import and both call sites switched to gSon.

I'm keeping the TypeToken-based fromJson calls rather than moving to the new getLoginUser/getInitData helpers. The fragment reads through its view model, not the repository directly, so behaviour stays identical. This is a pure rename. Null or empty stored strings should still yield null, which is what Gson's fromJson does for them. It is worth checking other callers of getGSon() across the project so nothing else breaks. A test could seed the data store with serialized InitUi and LoginUserUi values and assert that both fields are restored, and that they come back null when nothing is stored.